The play tests' sample game has no video page, so video playback during a game goes untested. A video page needs to go into the sample game as the fourth page. The soundboard test still expects the soundboard on page 3 of 4, and it must follow the soundboard to its new position.

The soundboard test currently calls goToPage(3) and, after tapping the plain shape, expects the page indicator to read "4/" + PAGES. The shared base raises PAGES from 4 to 5, and the new video test opens the video at goToPage(3) and expects "5/" once its range ends. So the soundboard now sits at index 4 and shows as page 5. The fixture game probably gains the video page before the soundboard, though I should confirm that in the fixture. The link shape still jumps to page 2, so that wait stays as it is.

The smallest fix is to shift the page index and the expected indicator text by one. I don't want to rework how the test finds the soundboard. GameEndTest already moves its goToPage(3) to 4 and adds an extra nextSlide step through the video, so this test needs the same shift. It should still pin down that the plain shape's sound alone is highlighted, that the indicator stays on the soundboard's own page after the tap, and that the linked shape goes to page 2.